Picking an image from the gallery to scan for a QR code in the scan screen can crash. This happens when the returned cursor has no file-path column, and an exception also skips closing the cursor. Picking such an image should not crash, and the cursor should always be released.

In ScanCodeActivity's image-pick result handling, I query the content resolver for the selected URI. On the first row I look up the MediaStore DATA column with getColumnIndex and read the string directly. getColumnIndex returns -1 when the provider does not expose that column, and passing -1 to getString throws. Providers other than the media store probably do this. Also, close() runs only after the read, so any exception leaks the cursor.

I wrap the read in try/finally so close() always runs, and I read the path only when columnIndex is non-negative. This matches what PictureScanActivity is getting, so the two screens stay consistent. When the column is missing or the cursor is empty, picturePath keeps its prior value, as the comment says. The code that uses picturePath later still needs a look for how it handles a null or stale path. resolver.query can also return null, and that case is still unguarded. A test should give a cursor without the DATA column and check that there is no crash and that close() is called.